The ad event reporting helpers are being renamed across the codebase. The web page load listener still calls the old map-based reporting method on AdEventReporter. It needs to call the renamed method so that page-load results keep being reported and the code still compiles.

ReportingLoadListener builds a HashMap of string params holding the channel. It then reports the load result for loader.ad through AdEventReporter, passing the elapsed time, a 1 or 0 success flag and the map. After that it logs through AdLogger. AdEventReporter's methods are being renamed across call sites. reportReward, reportCloseClick and buildBaseParams all move to new names, and RequestParams.build becomes buildParams. So the old reportStringMap name here probably no longer resolves.

I only repoint this call to the renamed string-extras reporter. I keep the same argument order and values: the ad, the event key, the time, the success flag and the params map. I don't reshape the map or move reporting into the logger, because the aim is a straight rename with identical behaviour. The logging line stays untouched. Any other callers of the old name still need a look. A test should check that a load completion still reports once, with the channel param and the correct success flag for both outcomes.